The properties class in app.dialog.file that our image code relies on is now called pr, and PropertyStore no longer exists. The PNG toolkit and the other image and print classes still refer to the old name, so the build fails. They need to compile against the new name, with behaviour unchanged.

PngToolkit imports app.dialog.file.PropertyStore and calls PropertyStore.checkRegistered(null) in two places. Each result goes into registrationStatus and is compared together with today's date. Because the class is now named pr, the import and both calls no longer resolve. The fix is to point the import at app.dialog.file.pr and call pr.checkRegistered(null) with the same null argument. The surrounding date comparison and how its result is handled stay exactly as they are. I could add a forwarding class under the old name, but that leaves two names for one thing, so I'd rather update the callers.

The same rename affects BmpImageProducer, TiffImageProducer, PrintDialog, PrintImage, PrintImage2 and OkBox. In OkBox the key constants have new names as well: nameKey becomes userNameKey, extraKey becomes userOrgKey, and codeKey becomes registrationKey. The print classes also call Thread.destroy(), which probably needs to go for newer JDKs. A clean full compile is the main check. A test should confirm that these classes load and still behave the same.